ContentTextObserver and its sibling observers refer to the reactive stream types through unclear short names like `t` and `b_2`, so it is hard to see what they implement. They should use the plain, readable RxJava observer and disposable types, with their behaviour unchanged.

Today ContentTextObserver implements `e.a.t<String>`, and its `onSubscribe` takes an `e.a.b.b_2`. Nothing in the class says what these are. From the callbacks (`onSubscribe`, `onError`) they are probably RxJava's `Observer` and `Disposable`. The same pattern appears in ContentTitleObserver, TitleObserver, the completable observers and RecognitionViewModel, so I am moving all of them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.CompletableObserver` together. That way a class and the pipeline that subscribes it agree on one type. I also make sure nothing still imports the old names.

The change is purely about types. `onSubscribe` stays empty and `onError` still passes the throwable to `Utilities.Log`. The rest of the class body is untouched.

The `onError` parameter gets caught by the same rename and becomes `Observer`. Java keeps variable and type names apart, so it still compiles and `Utilities.Log` receives the throwable, but a clearer name would read better.

A build check plus one test is enough. The test should show that an empty or null string still hides the summary layout and refreshes the dividers.